When the user swipes to another page in the ViewFlow, or when code jumps to a position with setSelection, every buffered page around the current one is thrown away and rebuilt from the adapter. Pages the user has just looked at lose their state, such as scroll position, loaded images and typed text. Rebuilding them also costs work that is not needed. Pages that stay inside the buffer after a move should be kept as they are. A real data change in the adapter, or setting a new adapter, should still rebuild every page from fresh adapter views.

Right now fill() has no memory. It calls removeAllViewsInLayout(), recomputes firstBuffered as current minus SIDE_BUFFER clamped at 0, and computes last as current plus SIDE_BUFFER clamped at n−1. It then asks adapter.getView(i, null, this) for every index in that range. Four callers use it the same way: the DataSetObserver's onChanged, setAdapter, setSelection, and the spot at the end of a scroll where page differs from current. In the last two, the adapter data has not changed. Only the window has shifted, so most of the old children are still the right views for their positions. Rebuilding them is wasteful, and it resets per-page state.

I'll give fill a boolean. When it is true, before removing anything I record each existing child in a SparseArray keyed by its adapter position. The child at index i sits at firstBuffered + i, and the key has to be read before firstBuffered is reassigned. After computing the new window, I take the view from that map when one exists and call getView only for positions newly entering the buffer. Views that fall out of the window are simply dropped with the map. setSelection and the scroll-settle path pass true. onChanged and setAdapter pass false, because after a data change or a new adapter the old views may be stale or belong to a different adapter. Reusing convertView through getView would be the other obvious route, but it still re-binds and would wipe state, so handing back the same View instance is what keeps pages intact. Reused children still go through the existing layout-params step, which only fills in params when they are null.

Edge cases: a jump far enough that no old position overlaps simply builds everything, and an empty adapter takes the existing n == 0 early path. A test should swipe one page and check that the surviving neighbour is the same View instance, not a new one. It should also check that notifyDataSetChanged produces new instances.